In SessionCreator, the field names `extra` and `type` say nothing about what they hold. One is a ProductType and the other a ConsumptionType, and a reader has to check the declarations to tell them apart or to see which argument goes where when a PurchaseRequest is built. I want the fields, the constructor parameters and the locals named after what they actually are. Behaviour must stay exactly as it is.

Today SessionCreator stores a ProductType in a field called `extra` and a ConsumptionType in a field called `type`. The constructor parameters and the locals copied out in onControllerReady use the same names. Those locals are then passed as `new PurchaseRequest(sku, type, extra)`, so at the call site nothing shows that the second argument is the consumption type and the third is the product type. The existing comment about reusing a found session also speaks of "type and extra", which carries the same ambiguity. I will rename everything to `consumptionType` and `productType`, matching the declared types. That is clearer than adding comments on the old names, and it keeps the pattern of copying fields into same-named locals. The comment should then refer to "both types" instead of the old names.

The fields are public final, so other code may read `extra` or `type` directly. I need to search the project for those accesses before renaming, because missed ones would break the build. The constructor's parameter order stays the same (callback, sku, consumptionType, productType), so existing callers need no change. Nothing else changes: the null-controller path, the registry lookup and init remain as they are. This is a rename only, so no new test is needed. Existing tests should still pass, and any that touch the fields have to compile under the new names.